In the party detail card screen's initData, the local variable that sizes the card is named layoutParams1. The numeric suffix adds nothing and reads like a leftover from copy-pasting. Rename it to something plain so the code is easier to read. Behaviour must stay exactly the same, since other cleanup work is happening alongside.

In initData, PartyDetailFragment3 builds a LinearLayout.LayoutParams whose width is the screen width from DeviceUtil.getMobileInfo(getActivity()).getScreen_width() and whose height is half that value. It then applies the params to cardLayout. The result is a 2:1 card. The only problem is the local name layoutParams1. The trailing "1" suggests there is a second params object, but within this method there is only this one. I'll rename it to params and leave the constructor arguments and the setLayoutParams call as they are.

Nothing else in the method needs to change. This is a purely local rename, and the variable is used only in the next statement. It could probably be tidied further by fetching the screen width once instead of calling getMobileInfo twice, but I'm keeping this change to the name alone. A test would only need to confirm that cardLayout still gets full screen width and half that as height.